The NetworkModule factory for the registration API service, like its sibling factories, uses an unclear helper `B5.z_2` and an `inject.Provider` type instead of Dagger's own runtime and the standard `javax.inject.Provider`. It should build and behave like a normal Dagger factory.

Right now `NetworkModule_ProvidesRegistrationApiServiceFactory` imports `B5.z_2` and `inject.Provider`. Its static `providesRegistrationApiService` calls the module, then passes the result to `z_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper and the bare `inject` package are not the standard Dagger and javax types that `dagger.Factory` expects alongside it. I'm switching the provider import to `javax.inject.Provider` and the null guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. That call does the same job as the old one, and it is what Dagger's generated factories use. I'm not keeping `z_2` and fixing it up, because it is unclear what else it does.

The same two-part change applies to every other NetworkModule factory, including the OkHttpClient ones. It probably applies to factories elsewhere in the project too, so I'll search for any leftover `B5.z_2` or `inject.Provider` imports. A test should check two cases. When the module returns a service, the factory returns that same instance. When the module returns null, the factory fails instead of handing back null.